When an XY chart's XML is written, failures disappear. A SAX error is only printed to the console and an I/O error is dropped entirely, so callers get truncated or empty XML with no sign that anything went wrong. Such failures should reach the caller as exceptions.

Charts that set xAdjustDiv but leave the X-axis minimum or maximum unset fail when XML is generated. An unset bound should count as 0. Trend lines without a colour or alpha should leave those attributes out rather than write empty ones.

The sibling chart builders are getting the same error-propagation treatment.

Right now the XML-writing method catches SAXException and only calls printStackTrace. Its IOException catch is empty. A broken output stream or a handler error therefore leaves the caller believing the chart XML was written. I want both to propagate without changing the method's checked signature. I'll wrap the SAXException in a RuntimeException and the IOException in UncheckedIOException, which keeps the I/O nature visible to anyone catching it. The other builders (Cylinder, Combination, DualYCombination, Map, Angular, Radar, SingleSeries) get the same treatment so behaviour is uniform. Logging and continuing would be the alternative, but that is exactly what hides the problem.

For custom X limits, when xAdjustDiv is non-empty the code calls Double.parseDouble on getXaxisMinValue() and getXaxisMaxValue() inside a try that only catches NumberFormatException. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so an unset bound escapes the catch and aborts the build. Widening the catch to NullPointerException would also work, but it would hide unrelated nulls. An explicit null check that yields 0 states the intent directly. Non-numeric strings still fall into the NumberFormatException catch. Both parses share one try, so a bad minimum also skips the maximum assignment. That stays as it is, and I'll phrase the comment carefully.

In both trend-line loops, color goes straight into lineAttrs.addAttribute even when the getter returns null, and in the second loop alpha does too. I'll route them through the existing addAttribute(attrs, name, value) helper. I believe it skips empty values, since the comment I'm writing depends on that, but I still need to confirm how it treats null versus an empty string. displayvalue and the other attributes stay on the direct path.

Tests should pin down several cases. Writing to an OutputStream that throws must surface an UncheckedIOException. With xAdjustDiv set and a null minimum or maximum, the build must succeed and the bound must be 0. A non-numeric bound must still not throw. A trend line with a null colour must produce no color attribute, and a null alpha in the second loop must produce no alpha attribute.